When a view model's coroutine is cancelled, for example because the screen closes mid-request, the generic exception handlers in the search-place and other view models catch the cancellation. They treat it as a real failure, log it and report analytics errors such as "geo---" messages. Cancellation should propagate normally, and only genuine errors should be reported.

In SearchPlaceViewModel, the coroutine launched for the geo/add-city flow wraps its work in a try block with a single catch of Exception. CancellationException is a subclass of Exception, so when the view model scope is cancelled mid-call, the catch swallows it. It builds the "geo---" error map and reports it as if the request had failed. It also stops the cancellation from propagating, so the coroutine carries on after it should have stopped.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I prefer this to narrowing the generic catch to specific network exceptions, because the existing handler deliberately covers any failure. The same pattern applies in AppViewModel, WeatherViewModel and both SplashViewModel handlers. A test should cancel the scope during the suspended call and check that no error event is logged and the coroutine ends as cancelled. A thrown IOException should still go through the existing reporting path.